The LiveData observers behind the party screens (party theme, join response, gift result, room data and others) each copy their final owner field into a throwaway local at the top of onChanged and then use only that local. This makes it harder to see which object each line touches, and the observers look different from each other. I want every observer to refer to its owner field directly, with exactly the same behaviour as now: same lifecycle gating, same theme unlocking, same logs.

In the theme observer, onChanged assigns this.partyFragment to a local called fragment and does all its work through that local. It checks that the lifecycle is RESUMED and that the response is non-null, then refills seatItems from response.getTheme(). It marks the first theme as selected and unlocked, and then unlocks further themes while index is below the list size and requiredLevel is not greater than the number parsed from userLevel.substring(2), adding 5 to requiredLevel each pass. The join, gift and room observers use the same pattern with their own fields.

partyFragment is final and onChanged never reassigns it, so the local is a pure alias. Reading the field directly changes nothing at runtime. I am going with direct field access, not the other option of keeping the alias and naming it consistently everywhere, because the field is already the single source and the alias only adds an indirection. I will leave the other oddities alone in this pass to keep it behaviour-neutral. These include the unused connectingDialog local, the Boolean.FALSE value named unlocked, and the early return inside the try. Any exception, such as a bad level string or an empty theme list, still lands in the same catch and log.

The same mechanical edit has to be applied in each sibling observer: owner in the gift observer, roomSelectActivity in the room one, and the others that use this pattern. Each one needs a check that no other use of the local is left behind. A test should pin down that the first theme ends up selected and unlocked and that the set of unlocked themes for a given level is unchanged. It should also show that nothing changes when the lifecycle is not RESUMED.